The config service opens the properties file for reading and writing but never closes those streams, so every settings update leaks a file handle. Over time this can exhaust descriptors or, on some platforms, keep the file locked. Also, when saving the ES health alert settings fails with an I/O error, the error is only logged and the caller is told nothing, so a failed save looks like a success. Streams should always be released, and save failures should reach the caller.

Today the general configuration update and the ES health alert update both create a `FileInputStream` on `Constants.PROPERTIES_FILE_PATH`, call `props.load(in)`, and then drop the stream. `writeToPropertiesFile` passes a fresh `FileOutputStream` straight into `props.store` and never closes it either. Each call therefore leaves a descriptor open until garbage collection, if it is ever collected. I want deterministic closing, and try-with-resources is the natural fit. For the input streams, the variable `in` already exists and is effectively final, so I can write `try (in)` around the load. That needs Java 9 or later, which I should confirm the build targets. It closes the stream right after loading, before the properties are modified and written back, which is also what I want. For the writer, I declare the `FileOutputStream` in the resource header so it is closed even if `store` throws. If the constructor itself throws, nothing was opened and nothing needs closing.

Separately, the ES health alert method catches `IOException`, logs it and returns normally. I'll rethrow after logging so callers learn the save failed. The method must declare `throws IOException` for this to compile, so I need to check its signature and the interface, and make sure callers handle or propagate the exception. A test should check that a missing or unwritable properties file makes this method throw rather than return quietly. It should also check that the file can be reopened or deleted after repeated updates, which shows the handles are released.